Coroutine context helpers are inconsistent: some call sites ask CoroutineContextProvider for extraContext(), others for provide(). The task is to make every call site, including the main-thread callbacks in BankManager, use one accessor. The context set-up is then uniform and easier to maintain.

In BankManager, getUwType switches to the main dispatcher in three places: the onError handler of CoroutineLauncher.launchRequest, the success path that calls onResponseListener.onResult with mGetUwTypeOutput, and the catch block that logs the failure and calls onError. Each one combines Dispatchers.Main with CoroutineContextProvider.extraContext(). Elsewhere, for example in the roulette road map launch, the provider is reached through provide() and combined with another element. Two names for what is probably the same extra context make it unclear which one a new call site should use.

I'm replacing both with a single accessor, context(), at every call site. Dispatchers.Main stays in all three BankManager spots, so the callbacks still run on the main dispatcher. The provider itself needs its old accessors renamed or removed, and any other callers have to be found and updated, or the build breaks. A test should check that onResult and onError are still delivered on the main thread.